CouponListActivity and several other screens switch their MultiStateView with bare integers such as 0 and 2, and fetch the empty layout by the same numbers. Readers cannot tell which state each number means, and a mismatch is easy to miss. States should be referred to by name, with unchanged behaviour.

In CouponListActivity, showCoupons calls mvState.setViewState(0) before filtering. hideLoading calls setViewState(2), then twice calls mvState.getView(2) to find iv_empty and tv_empty, set the no-coupon icon and show "没有优惠劵". A comment is needed just to say that state 2's view must hold those two ids. That shows the numbers carry meaning that the code itself does not express. The same pattern repeats in the trading record, bank card, transferable, invested, completed and score record screens, where 3 is also used.

I will use MultiStateView's named state constants everywhere: content for 0, empty for 2 and loading for 3. I assume these constants have the same values, so nothing changes at runtime. I still need to confirm that. The constant passed to getView has to be the same one passed to setViewState, or findViewById could return null. I will reword the comments so they name the empty state rather than index 2. A check could confirm that hideLoading still shows the empty view with its icon and text.